The receiver scope for the `CollapsingToolbar` content lambda has an unclear, meaningless name, `l_2`, so callers and readers cannot tell what scope their content runs in. Give it a descriptive name that matches its role as the collapsing toolbar's content scope.

`CollapsingToolbar` takes a `content` lambda whose receiver is `l_2`. It invokes that lambda on `l_2` inside `Layout`, next to a measure policy that is remembered per `collapsingToolbarState`. The name says nothing about what it is. It is probably the singleton object that carries the scope-specific modifiers for children of the toolbar. I am renaming it to `CollapsingToolbarScopeInstance`, which says that it is the scope object for this composable. The layout, the clipping and the policy stay as they are.

The rename has to reach every place that declares or refers to the old name. That includes the object declaration itself, any scope interface it implements, and call sites or extension functions that name the receiver type explicitly. I still need to check those across the project. Call sites that only use the implicit receiver should compile unchanged. There is no change in behaviour to test; a successful build and the existing previews or samples rendering as before are enough.